Several test classes each define their own copy of the same helpers. These are draining the activities the app has started, handing a finished child's result back to its parent, and resetting static app state between tests. Each copy differs slightly, such as in argument order or how long it idles afterwards. As a result, state leaks between tests in one JVM and the suites are harder to keep consistent. The suites should share one version of each helper.

In the browser test, a private started() gathers every pending intent by calling nextStarted() until it returns null. It serves to drain the intents after home() and to capture the share chooser and the rate intent. LaunchTest has the same one-liner. That helper belongs next to nextStarted() in the shared test utilities, as allStarted(). The browser test then drops its copy, and home(), the share and rate checks and the clear-cancel check call the shared one. The behaviour stays the same, so the existing assertions, such as single() on the chooser and isEmpty() after cancelling clear, still express what they did.

The same consolidation covers two other helpers. The first is returnResult, which OcrTest writes as (from, to) and TranslateTest writes as (parent, child) with idle(FRAME). The shared version takes parent first, with an optional ms that defaults to 0. OcrTest's call sites swap their arguments to match, and TranslateTest passes FRAME explicitly. The second is the per-process reset, freshProcess(). LaunchTest cleared only TAG.CommonI.loadJob, and TranslateTest never reset loads at all. The shared reset clears every TAG's loadJob and lastRefreshTime, because a load left pending by an earlier test never ends. I should probably check whether the browser test needs that reset too. It should keep asserting the exact intents started, so that a stale intent never leaks into the next check.